Reading the MAGCOEF.TXT coefficient file fails on case-sensitive filesystems whenever the sensor directory path contains lowercase letters. The whole path is forced to upper case before the file is opened. The reader also never closes the file. Every read leaks a handle, and so does every failure, such as an empty file or a malformed MAGCAL line. The file should open at exactly the path the caller gives, with only the trailing separator added. It should always be closed afterwards, whether parsing succeeds or throws, so repeated reads don't exhaust file handles.

Right now `Read` rewrites `pathToSensor` in place. It upper-cases the whole string and appends `File.separatorChar`, then opens `pathToSensor+"MAGCOEF.TXT"` with a `BufferedReader`. On Windows the upper-casing is harmless. On a case-sensitive filesystem, a directory like one containing lowercase letters simply isn't found, and the `FileReader` constructor throws. The second problem is that `CalRefPointFile` is never closed on any path. The normal end of the loop leaks the handle. So do the bare `IOException` when `ready()` is false, a `NumberFormatException` from `Double.parseDouble`, and the `ArrayIndexOutOfBoundsException` when MAGCAL has fewer than nine values.

For the path, I'll drop `toUpperCase()` and keep appending the separator. The in-place rewrite stays, because `write` builds on the changed value, and I'll reword the comment so it no longer mentions upper-casing. `tpCalPathFile` is still upper-cased from the CALIBRATION FILE line. That is a stored value, not the path used to open this file, so I'm leaving it alone here.

For closing, I'll wrap everything after the reader is constructed, including the `ready()` check, in a try with a `finally` that calls `close()`. If the constructor itself throws, there is nothing to close, so it stays outside the try. Try-with-resources would be tidier. A plain try/finally keeps the existing declare-then-assign shape and the parsing state machine untouched, so the body only gains one level of indentation. The same pattern applies to the CalCoef and TPCal readers, which also upper-case or leak the same way. I'm changing them alongside so all three readers behave consistently.

A test should create a temporary directory with mixed-case letters, put a MAGCOEF.TXT with a CALIBRATION FILE line and a nine-value MAGCAL line in it, and check that `Read` succeeds and fills all coefficients. It should also check that `pathToSensor` ends up as the original path plus the separator, without upper-casing. A second test should point at an empty file and at one with a short MAGCAL line. It should confirm the expected exception still propagates and that the file can afterwards be deleted or reopened, showing the handle was released.